The Google Pay verification view model still routes its event flow and state updates through older helpers and has activity parameters that may be null. The event flow should be exposed the standard Kotlin way, the loading state should be set directly on the state, and the screen's actions should require a real Activity. The goal is to keep the view model in line with the refreshed interfaces and shared utilities it depends on.

Right now eventFlow wraps _events through CoroutineUtils.asSharedFlow. The kotlinx.coroutines library already provides asSharedFlow as an extension on MutableSharedFlow, so I'll import it and call it on _events. That keeps the read-only view without depending on a project helper. openSettings sets the loading flag through withLoading(isLoading = true). Since the state is probably a data class, copy(isLoading = true) expresses the same thing without a custom extension. The comment still holds: loading turns on before StartGooglePayVerificationJob is launched, and only the job turns it off. I'm leaving the CoroutineUtils.launch call as it is.

openVerification and openSettings take Activity? today. The interface they override probably now declares a non-null Activity, so both overrides have to move to Activity. That means callers such as the fragment can no longer pass null. rejectTokenization and the job constructor also need checking to confirm they accept a non-null activity, and any null checks that become redundant should go. I'm leaving behaviour alone: the try/catch on ErrorWrapperException and the finally block that pops back to googlePayAppVerificationFragment stay the same. A test should check that openSettings emits a state with isLoading true before the job runs, and that openVerification pops back even when rejection throws.